The OTP login screen does not build. It calls members that don't resolve to anything usable: a scheduler named `e`, a picker method `g()`, a dialog listener built as `androidx.activity.result.c(0)`, and a helper `a_2.h` for reading the phone field. Because of this, neither Google sign-in nor requesting a login code can be compiled or run.

The screen should behave as its comments already describe:
- Both network calls run off the main thread.
- An invalid number shows the error dialog.
- A valid number sends exactly one code request, using the trimmed phone text.

This matters because the code-entry screen relies on that number.

The activity does three things with the network and the country picker. It posts the social-login parameters through `RestClient.getRxApi().socialLogin`. It binds `phoneInput` to `countryCodePicker`. On submit, it validates the number and calls `generateOTPForLogin`. The intent is clear from the comments: the picker judges validity against the selected country, an invalid number shows `error_invalid_phone_number` and clears `isRequestInProgress`, and a valid number sets the flag before sending so repeated taps send only one request. The problem is that several calls have unclear names that don't match any API I can rely on: `Schedulers.e`, `setEditText_registeredCarrierNumber`, `g()`, `new androidx.activity.result.c(0)`, and `androidx.browser.customtabs.a_2.h(...)`.

I'll map each one to the plainly named operation it stands for.
- The scheduler becomes `Schedulers.newThread()`. Both requests are one-off calls subscribed on a background thread and observed on `AndroidSchedulers.mainThread()`. `io()` would also fit, but each tap sends at most one request, so a fresh thread is simple and adequate.
- Binding uses `registerCarrierNumberEditText`, and validity uses `isValidFullNumber()`. Those are the picker's own methods for checking the full number against the chosen country, which is exactly what the comment describes.
- The dialog's final argument is only an "okay" acknowledgement. It needs a listener that does nothing, so I'll pass a `BlankDialogListener`. I still need to confirm that type exists and fits the parameter `CommonDialog.showDialog` expects.
- The phone string becomes `phoneInput.getText().toString().trim()`.

Trimming matters downstream. `OtpLoginObserver` receives `phone` and `countryCode`, and the code-entry screen probably gets the number from there. That screen shows "+" + countryCode + " " + phoneNumber and sends the number back to the server with the code. Stray spaces would appear in the label and could make verification fail.

The two comments that mention `g()` must be reworded to name `isValidFullNumber()`, or they will point at nothing. The ordering they describe stays the same: the validity check still runs before the in-progress guard. That means an invalid number always shows the dialog and resets the flag, even while a request is pending. The second condition still requires both a valid number and no pending request. I'm keeping the stray `commonParams.getParams().toString()` call as it is, since it has no effect.

A test should cover these behaviours:
- With the picker visible and an invalid number, submit shows the invalid-number dialog, leaves `isRequestInProgress` false, and sends no request.
- With a valid number padded with spaces, `generateOTPForLogin` is called once with the trimmed number and the picker's selected country code.
- A second tap before `onResume` sends nothing.
- The Google path subscribes off the main thread and delivers to `GoogleLoginObserver2` on the main thread.